The Bundle helpers for reading the item id, cinema id and slug are Java-style getter functions (getItemId(), getCinemaId(), getSlug()). Kotlin callers should be able to read these values as properties, bundle.itemId, bundle.cinemaId and bundle.slug, so the code reads naturally. The values returned and their defaults must not change.

Today the file pairs each putX extension with a getX extension function. getItemId() and getCinemaId() return getInt on "item_id" and "cinema_id", so they fall back to 0 when the key is absent. getSlug() returns getString("slug") or "" when that is null. Nothing here has side effects, so read-only extension properties with custom getters (itemId, cinemaId, slug) are the idiomatic Kotlin form. I keep the put functions as they are because they return the Bundle through apply for chaining, and a property cannot do that. Only the three readers touched here change. Other getX helpers in the file stay functions until someone looks at them.

Every call site of getItemId(), getCinemaId() and getSlug() across the project has to move to the new property access. Because the function names disappear, the build will point to each one that is missed. One thing still needs a check: whether any class that uses these helpers already has its own itemId, cinemaId or slug member. A member wins over an extension only on the same receiver, and Bundle has no itemId, cinemaId or slug member, so a class's own member would not change what bundle.itemId, bundle.cinemaId or bundle.slug reads. A small test should pin the unchanged behaviour: a value written with the put helper is read back through the property, and an empty Bundle gives 0, 0 and "".